Saving an attachment for one entity can corrupt the attachment records of other entities. When an entity's attachment URL changes, the stored row is overwritten by matching on the old URL alone. Any other entity, field or class that references the same URL is rewritten too and ends up pointing at the wrong owner. Also, two threads saving the same new attachment at once can both decide no record exists and both insert one. Updates should touch only the record belonging to that class, field and id, and concurrent first saves should create just one record.

Right now the save path calls getAttachmentURL(attachment) outside any lock, and only takes `synchronized (this)` once the result is null, around addAttachment. Two threads can both see null, both enter the block one after the other, and both insert. The row for that class, field and id is then duplicated. I'll move the null check inside the synchronized block so the check and the insert happen together. The later lookup of storedURL and the comparison still run outside the lock. I'm leaving those as they are, since the comment already says the lock covers only the write.

The bigger problem is the UPDATE for the DIFFERENT_ATTACHMENT case. Its WHERE clause is just `attachmentURL=?` with storedURL. Attachment URLs aren't necessarily unique across owners, because several entities or fields can share one file. So this statement can rewrite rows owned by unrelated classes, fields or ids, setting their subsidiary columns to this attachment's values. storedURL was looked up by class, field and id, so the UPDATE should be narrowed by those same three values. I'll add them to the WHERE clause, bind the same values already used in the SET part, and update the comment to match. I could use a rowid or the attachmentId instead, but the old row's attachmentId may differ from the new one, and the owner triple is what identifies the row in the first place.

Tests should cover three cases. Two owners share a URL and one of them changes: only that owner's row moves, and the other keeps its class, field, id and URI. Saving an unchanged URL doesn't return DIFFERENT_ATTACHMENT. Concurrent first saves of the same owner leave exactly one row.